The playback service test builds its own five-song library with hard-coded artist, album and track paths. The app host already provides a sample music library, so the two layouts can drift apart and the test may stop matching what the rest of the suite uses. The test should use the host's sample library, keeping every song long enough that none ends while a test inspects it. The shadow media session also repeats the same callback-relaying loop for metadata and playback state, and that duplication should go.

Right now the static setup in PlaybackServiceTest creates a temp directory and writes five WAV files from a local string array, each at 220 × (i + 1) Hz and 30 seconds long. AppHost.sampleMusic already builds a sample library, so the list here is a second copy of the same idea that can fall out of step. I want the test to call AppHost.sampleMusic on the temp directory and then go through every regular file it produced, rewriting each with AppHost.writeWav at 30 seconds. That keeps the long-duration guarantee the comment promises. I am probably overriding shorter clips that sampleMusic writes for other tests, but I should check that.

Rewriting in place, instead of extending sampleMusic with a duration parameter, keeps this change inside the test file. The per-song frequencies no longer matter for what these tests check, so a single 440 Hz tone is fine. One edge case needs a look: if sampleMusic ever puts non-audio files in the tree, such as cover art or playlists, walking all regular files would overwrite them with WAV data. For now I assume it writes only songs. Any assertion that relies on the old five titles or their order also needs a look, because the library contents now come from AppHost.

In the shadow session, setMetadata and setPlaybackState both copy the controller's callback list and post one call per callback to the main looper. I want one private helper that takes a Consumer of MediaController.Callback, so each method only stores its value on the shadow controller and then relays. The copy into a new ArrayList before iterating stays, because callbacks may unregister while the loop runs. Posting to the main looper, rather than calling directly, also stays, so delivery order is unchanged.

The existing tests in this file are the check. They should still pass against the shared library, with playback continuing for the 30 seconds of each track, and metadata and playback-state callbacks should still arrive after the main looper idles.